When the SIM socket system property has an entry without a socket part after the colon, picking that entry by index crashes instead of failing cleanly. Such an entry should be treated like an out-of-range index or socket: return 0 without binding services.

The method reads SIM_SOCKET_PROP and splits it on ";" into value. It checks only that the 1-based index falls between SIM_SOCKET_MIN and value.length. It then takes element [1] of value[index - 1].split(":") and parses it as the socket number. If the chosen entry has no colon, or nothing after it, that split gives one element, so indexing [1] throws ArrayIndexOutOfBoundsException. The documented outcome for bad input is returning 0 without calling bindServices, and this entry should get the same.

The smallest fix is to add a third condition to the existing guard: the entry must split on ":" into more than one part. Then it falls into the same return-0 path as the other bad inputs, and the numSocket range check and the binding logic stay as they are. I'll update the comment to name this case. A non-numeric socket after the colon would still throw NumberFormatException from parseInt, which this check does not cover. Tests should pin that an entry with no colon and one with a trailing colon both return 0 without binding, and that a well-formed entry behaves as before.